The project's modifier type is being renamed everywhere, and the medicine card content code has not caught up. Its row and column blocks still declare their materialized modifiers with the old type name, UiModifier, while the helpers and other screens move to the new one. Once the old name is gone, this file no longer compiles, and until then it reads inconsistently next to the rest of the UI code. The card should use the same modifier type as everything else and lay out and recompose exactly as it does today.

The card content is built in four similar blocks. Each builds a row and then a column inside it. For the row it computes a RowPolicy with RowLayouts.measurePolicy, takes the group key hash and the current LocalsMap, and passes emptyModifier through CollectionUtils.materialize. It then calls startNode and creates a node only while composer.inserting is true. The column does the same with a ColumnPolicy and the weighted modifier. Each materialize result goes into a local typed UiModifier, named modifier for the row and modifier2 for the column.

The problem is the declared type, not the logic. In the related files, the helpers that produce modifiers now return the renamed type: scrollModifier, for one, returns it instead of UiModifier, and call sites of resolveModifier, materialize and the size helpers are being retyped. If CollectionUtils.materialize now returns the new type, as it probably does, or if UiModifier disappears, the eight declarations here stop compiling. Each one must say the new name. I still need to confirm the current signature of materialize.

I considered keeping UiModifier as a thin subtype or bridge of the new type so that old call sites keep working. That would leave two names for one concept, and assigning a materialize result to the narrower type would need casts, so it solves nothing. Dropping the explicit local types is not an option either, because the surrounding code uses explicit types everywhere and I don't want to rely on a language level I haven't checked. Renaming the declarations keeps the file in line with how the other call sites are being updated.

The rename must not change behaviour. Each row still materializes emptyModifier, and each column still materializes weighted. Node creation still happens only while inserting, with the existing node reused on recomposition, and the policies, locals and key hashes are set in the same order. Variable names stay the same, so whatever later reads modifier and modifier2 in each block, probably a setter that applies them to the node, is left as it is. I'll search the whole file for any other mention of the old name, in casts, parameters or fields, since a leftover would break the build just as the declarations do.

Outside this file, every other call site that declares the old type has to move in the same step. The ones I know of are the compose lambda that calls resolveModifier, the pharmacy screen content, the cart screen's root, content and camera row modifiers, and the onboarding helpers. There are probably more, so a project-wide search for UiModifier is the real checklist. Anything that still names the old type after the rename will fail to compile, which at least makes misses easy to find.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a UI test of the medicine card should confirm that on first composition each row and its weighted column are laid out as before. It should also confirm that a recomposition reuses the existing nodes rather than creating new ones, so the rename is shown to be purely a type change with no effect on layout or node identity.